Pharmacist records created from the selected table rows are saved without the entry (organisational unit) of the user who creates them. Other fields, such as the input operator and creation date, are filled. The entry should be stamped too, so records can be attributed and filtered by entry.

In the loop that copies each selected row of tablemodel into a new row of mmodel, I already copy opcode and employeename from the source row. I then set usestatus to "0" and stamp inputmanid, inputmanname and credate. The user fields come from ClientUserManager.getCurrentUser() and the date from NpbusiDBHelper.getCurrentDate(). Nothing records which entry the record belongs to, so entryid and entryname are left empty on these new rows. That probably breaks any entry-based filtering or attribution further on.

I'll take the entry from the same current-user object, using getEntryid and getEntryname, and set them next to the input-operator fields. That keeps the metadata consistent with how the operator is stamped and avoids a separate lookup. It is still worth checking that mmodel and the underlying table really have entryid and entryname columns. A test should confirm that each new row carries the current user's entry id and name.